The date picker builder and the time picker builder each carry their own copy of the same setup code. That includes the time zone, the main and title colors, the cancel and confirm texts, the no-op bottomSheet, curved and display-flag setters, and the isDisplaying and close handling. The two copies can drift apart, and every fix has to be made twice. I want that shared behaviour defined once. Callers must keep chaining exactly as they do today, with each setter still returning the concrete builder type.

Today DatePickerBuilder declares private fields for context, timeZone, mainColor, titleTextColor, cancelText, confirmText and dialog. It also has its own setTimeZone, bottomSheet, curved, mainColor, titleTextColor, displayHours, displayMinutes, setCancelText and setConfirmText, each returning this, and its own isDisplaying and close. TimePickerBuilder repeats nearly all of this line for line. The only picker-specific parts are the default or range dates, the listeners and displayDays, which stays on the date builder. PickerDialogs already holds what both dialogs share, such as showAtBottom and the text buttons, so that is where a common base belongs.

I'm going with a self-typed abstract base, Builder<B extends Builder<B>>, nested in PickerDialogs. Its setters return (B) this, so a call like new DatePickerBuilder(ctx).mainColor(c).setDefaultDate(...) still compiles. A plain base returning Builder would break that chaining for callers. Composition with forwarding methods would just bring the duplication back. The unchecked cast is sound because each subclass passes itself as B. PickerDialogs has to become public, since public subclasses extend its nested class and callers see its methods.

The fields become package-private in the base, not private. The show code in each builder still reads mainColor, cancelText and timeZone and assigns dialog, and both builders probably live in the same package as PickerDialogs; I still need to confirm that. The constructors call super(context). DatePickerBuilder's explanatory comment about the display flags stays on displayDays. The base gets a more general comment about each picker showing its own fields. A test should build both pickers through the chained setters, show them, check that isDisplaying is true, then check that close dismisses the dialog.